After the sound-wave network screen is hidden and brought back, the sound stays silent and no new round begins until the screen is reopened. Returning should resume play. The running animation should not outlive the screen, and the third-party token should stay out of the logs.

Today onStop stops the sound while the screen is hidden and resets count so a later round starts from the beginning. But nothing starts a round again when the user comes back, so the screen stays silent. onRestart is the matching hook: it only fires after onStop, never on first launch. Calling play() there starts a fresh round, and each finished round then polls again as before. Using onResume instead would probably start a second round on first creation, next to whatever already starts one.

onDestroy only resets count. If animator is still running, its callbacks can fire against a dead activity, so I cancel it when it is non-null; it may never have been created. Separately, the postGetToken onNext logs message.obj, which holds the token payload. I'll log only that a message arrived. A test should check that stop followed by restart triggers play() exactly once, and that destroy cancels a running animator.